The password-reset screen's code uses names that hide what it does. The method that fetches a new captcha image and its session cookie is called as if it loaded some "message config". The user's typed image code is stored in variables called "token", which suggests a server-issued credential. Anyone reading the SMS request or the submit-button checks is misled. The same method name also appears on the login screen with an unrelated meaning. Please rename these so each name says what it holds or does. Behaviour must not change.

Today ForgetPwdActivity calls loadMessageConfig from three places: once at start-up to get the first image code and its cookie, when the user taps the image (R.id.iv_imgcode), and after the server refuses an SMS send. The method's own doc comment says it replaces both the image and the cookie on each call, and it issues a GET to the image endpoint. Nothing about it concerns message configuration. The text watchers for the phone, password and SMS-code fields each read imgCodeInput into a local called token. The tv_smscode click handler does the same and passes it to requestSmsCode(token), whose parameter is also token. That value is then posted as the "imgCode" parameter.

The problem is purely naming, and it matters because this flow pairs a user-typed captcha answer with a cookie. Calling that answer "token" makes a reader hunt for where a token is issued. Calling the refresh "loadMessageConfig" hides the key fact: every call swaps the cookie that requestSmsCode attaches. The confusion gets worse because LoginActivity has its own loadMessageConfig, which switches the UI to login mode and hides the captcha row. That is a different job under the same name. LoginActivity is being cleaned up alongside this, with its methods renamed to showRegisterMode and showLoginMode, so the duplicate name disappears from both screens.

I'll rename the method to refreshImageCode, which names both the action and its object and matches the doc comment. I'm not going with something like loadCaptcha, because "image code" is the wording already used in this file's comments and in the imgCodeInput field and iv_imgcode id. Every local and parameter currently called token becomes imgCode. That also lines up with the request parameter key "imgCode", so the Java name and the wire name agree.

The rename has to reach every call site: the initial call, the click case, and the refused-send branch inside the JsonCallback. The comment in requestSmsCode that names the cookie's source also needs updating, so it doesn't point at a method that no longer exists. The three text watchers each declare their own local, and the click case declares one inside a switch. None of these collide with other names in scope, but I'll check that no field named imgCode already exists in the class, because a field would be shadowed. Nothing else inside the project should call this private method, but I'll still search for the old name to be sure nothing reflective or external relies on it.

Behaviour must stay identical. The submit-enabling conditions keep the same checks: the phone length must be 11 and the other fields non-empty. The SMS button is still disabled before the request and re-enabled on error or refusal. The cookie header and the endpoints keep their values. The image URL's unusual query string stays as it is; its purpose is unclear and this is not the place to touch it.

For tests, what matters is that nothing observable moves. The SMS request should still carry the Cookie header and post "mobile" and "imgCode" with the typed values. A refused send should still trigger a fresh image fetch and re-enable the SMS button. Tapping the image should still refetch. The submit button should still enable only when all conditions hold in any input order. The project must compile with no leftover reference to the old method name in either activity.